The optimistic-lock update by bid rebuilds its whole statement by hand instead of reusing the normal selective update by bid. The two can drift apart in SET handling, table name or WHERE clause. It should be the regular selective update plus only the version increment and the version check.

Right now updateWithLockByBidSelective finds the entity class, looks for a column whose field carries @Version, and falls back to updateByBidSelective(ms) when there is none. When a version column exists, it assembles its own statement from SqlHelper.updateTable, SqlUtils.updateSetColumns with the version's if-not-null fragment swapped for "col = col + 1,", the WHERE_CID_BID constant, and an " AND version = #{...}" suffix. That duplicates what updateByBidSelective already builds. Any later change there, such as extra WHERE conditions or a different set-column builder, would silently not reach the locked variant.

I'll call updateByBidSelective(ms) first. If no version column exists, I return that SQL unchanged. Otherwise I do the same string replacement of the version's SqlHelper.getIfNotNull fragment on that SQL and append the version equality. This assumes the base SQL contains exactly that fragment and ends with the WHERE clause so the AND attaches correctly. I still need to check that updateByBidSelective builds SET with the same isNotEmpty() flag and ends with WHERE_CID_BID. A test should compare the generated SQL with and without @Version. It should check that the increment replaces the plain assignment and that the version check sits at the end of the WHERE clause.